The builder for the configuration message is very hard to maintain. Its superclass, the message it builds, the nested settings and item types, the field builders, the coded input reader and most method calls all use short, meaningless names such as a60, v40, mm2, qd2, c(), b() and G(). The comments repeat those names too. Nobody can tell what a call does without opening each class behind it. I want the builder and the classes it relies on to use descriptive names that say what they are, with parsing, merging and building behaving exactly as they do now.

Today the builder extends qm0 and builds a60. It holds its settings either as a v40 in settingsMessage or inside an mm2 field builder, and its items either as a plain list or inside a qd2 repeated field builder. It parses from an lp with an eg0 registry. Every interaction with those collaborators goes through one-letter methods. On mm2, c() returns the current message, a() builds, b() returns the nested builder and d() merges. On qd2, k is the message list, j is the parent, e(i) reads one item, a() adds a whole list, b() adds one item and c() builds. The logic itself is sound: presence bits in bitField0, lazy creation of field builders, copy-on-write of the items list, and keeping unknown speed values as unknown varint field 9. The only problem is that none of it can be read without looking each name up.

The risk in a pure rename is that the mapping has to be worked out per class, not per letter. c() means "current message" on the single-field builder but "build the list" on the repeated one, and a() means "build" on the first but "add all" on the second. So I rename each collaborator's members separately. On SingleFieldBuilder they become getMessage, build, getBuilder and mergeFrom. On RepeatedFieldBuilder they become messages, parent, getMessage(i), addAllMessages, addMessage and build. On CodedInput they become readTag, readBytes, readEnum, readBool, readMessage and mergeMessage. The overridden framework methods get real names too: mergeFromMessage(Message), mergeFromInput, getDefaultMessageInstance and internalGetFieldAccessorTable, with the table now calling initialize. The alternative of only adding comments beside the cryptic calls would leave every other builder just as opaque, so renaming the shared types is the better investment.

There is one overload subtlety. The generic merge override becomes mergeFromMessage(Message), and that name is shared with the concrete mergeFromMessage(ConfigMessage). Inside it, the explicit cast to ConfigMessage still selects the specific overload, so there is no accidental recursion. The superclass call stays super.mergeFromMessage(message) for the non-matching case. isInitialized, build and buildPartial keep their logic. Only the types in them change, such as OptionValue.defaultInstance for the settings default and ConfigMessage.DEFAULT_INSTANCE for the default instance.

I deliberately leave the message's own field and accessor names alone for now: result.k, result.D, result.E, result.j, other.v(), other.h() and the z50.a enum lookup. Renaming those means touching the message class and its parser together, and is probably better done as a separate step. The class comment also needs updating so it no longer refers to a60.

This cannot stay local. The superclass, the framework flag holder (now ProtoFlags), the field builders, CodedInput, the exception that unwraps to an IOException, and the descriptor holder (now ValueDescriptors, with fileOptionsDescriptor and fileOptionsFieldAccessorTable) all have to carry the new names. The sibling builders need to be brought in line so they compile against the same vocabulary. The new EnumValueBuilder and ValueBuilder, and FileDescriptorProto with its PARSER and BaseParser, already use SingleFieldBuilder, RepeatedFieldBuilder, BuilderParent and initialize the same way. I still need to check every remaining caller of the old short names across the project.

A test should pin down that behaviour is unchanged. Parsing and then serializing a message gives identical bytes, including an unknown speed value preserved as field 9. Repeated settings occurrences merge rather than replace. Merging into a builder whose items builder is empty adopts the other message's list. build throws on an uninitialized settings value or item, while buildPartial does not. The code must also compile both with and without alwaysUseFieldBuilders.